In UserInfoPresenter, the two request chains end in a call named `a(...)` instead of subscribing. The lifecycle-bound observables for the user JSON total and for user info are never properly subscribed, so the callbacks and error handling don't run. Both requests should subscribe and deliver results to `dataCallback`.

Both presenter methods build an observable from the model, apply `RxSchedulers.observableIoToMain()`, and bind it to the view's lifecycle through `.as(bindLifecycle())`. They then hand a success lambda and an error lambda to a method called `a`. It is unclear what that name points to. The object returned by `as(...)` is probably an AutoDispose-style subscribe proxy, and the intended call there is `subscribe(onNext, onError)`. Other files in the same change move in the same direction, replacing `ab` with `io.reactivex.Observable` and the short fastjson and Logger names with `JSON`, `JSONObject` and `Logger`. So the fix is to use the real RxJava API names rather than keeping `a`.

The fix is simply to call `subscribe` in both places. The lambdas stay as they are: one reads `getInteger("total")` and the other passes `UserInfoData` through, and both send errors to `showError`. The `isViewAttached()` guard is unchanged. Tests should check that each method forwards the emitted value to `dataCallback.onResult` and that an error reaches `showError`.